The seed item's code is cluttered with redundant casts and check-then-cast blocks. The color handler tests whether the stack's item is an `HSeedItem` and then casts it again. The tooltip casts config values to `Double` and registry lookups to `Block` when neither cast appears to be needed. Sibling item and block classes have the same noise. I want these spots tidied so they are easier to read and maintain. The seed color, the growth-speed percentages and the soil names in the tooltip must stay exactly as they are now.

The color handler's `m_92671_` checks `itemStack.m_41720_() instanceof HSeedItem`, then calls the same accessor again and casts the result to a local. That local is used to reach the crop block and decode its color. A pattern-matching `instanceof` binds `hSeedItem` directly, so the accessor is called once and the cast goes away. The branch behaves the same: when the item is not an `HSeedItem`, the handler still takes whatever path follows the `if`. I'm applying the same pattern to the other item classes and to `ColoredFlowerBlock`. In `spawnChild`, the `child != null &&` guard is redundant because `instanceof` already rejects null.

In the tooltip, `baseSpeed` and `prefSpeed` wrap `MainConfig.BASE_GROWTH_SPEED.get()` and `PREFERRED_GROWTH_SPEED.get()` in a `(Double)` cast. The config values are probably already typed as doubles, so the cast adds nothing. The arithmetic stays the same: multiply by the block's modifier, narrow to float, then multiply by 100. In float arithmetic the comment's example actually yields 60.000004, not 60.0. The soil lookup casts `ForgeRegistries.BLOCKS.getValue(...)` to `Block`. That lookup should already return a block, so I can drop the cast and call `m_49954_()` directly. Two behaviors do not change. An unknown soil name still depends on whatever `getValue` returns. A null config value would fail on unboxing either way.

This is a cleanup, not a fix, so the bar is identical output. Once the soil cast is gone, I need to check whether the `Block` import in this file is still used. In `FlowerBudItem` it clearly becomes unused, along with a stray `block.m_49954_()` call whose result was discarded. A test should pin the tooltip text for a known crop: the soil list, including "tag" entries printed raw, and the speed percentages. It should also check that the color handler returns the same ARGB value for a seed whose block color is something like "#FF8800".